Item types, dialog modes and sort orders are written as bare numbers all over the app. The marks list adapter switches on 0 to 4 for row types, the database helper stores 0 and 1 for the built-in folders, and the add-folder dialog and sort code do the same. Nothing ties these numbers together except comments, some of them in Russian. That makes the code hard to read and easy to break when one place changes and another doesn't. Each of these values should have one named, shared definition. Stored data and behaviour must stay exactly as they are now.

In getView the adapter switches on item.getType() with the literal cases 0, 1, 2, 3 and 4. Those are the favorites folder, the authors folder, a user folder, a video mark and an author row. Elsewhere the same numbers are written independently. DBHelper seeds the favorites and authors folders with F_TYPE 0 and 1. MarkRepository builds author rows with type 4. DialogAddFolder hard-codes a local typeId of 2 for new folders, with a comment saying it matches the adapter's row types. The only link between writer and reader is that comment. The dialog modes 1 to 3 and the sort values 0 to 3 have the same problem.

I'll put named integer constants in a single Consts class in the app package. They'll be compile-time constants, so they still work as switch case labels. An enum would read more nicely, but these values go straight into SQLite columns and preferences, and orderBy sorts on F_TYPE so that folders come first. Ints keep the stored values and that ordering unchanged without any conversion layer.

In this adapter the change only swaps literals for names: MARK_TYPE_FOLDER_FAVORITES, MARK_TYPE_FOLDER_AUTHORS, MARK_TYPE_FOLDER, MARK_TYPE_VIDEO and MARK_TYPE_AUTHOR. They have to equal 0 through 4 in that order, or existing databases will render wrongly. The per-case layout work and the thumbnailSize switch stay as they are. Unknown types still fall through and leave the recycled row untouched. The sort constants have to stay 0 to 3, because DialogSortBy uses them as list positions and saved preference values. I follow the existing string resource names for them, ASK and DESK included, even though the spelling is odd.

The other call sites need to change as well: the DBHelper seed rows, the author rows in MarkRepository, the dialog mode checks and folder type in DialogAddFolder, and the orderBy switch and the sort dialog. A test should assert the numeric value of each constant, so that a renumbering fails loudly. A second check should confirm that a freshly created database still sorts favorites, then authors, then user folders, then marks.